InterstitialAd's constructor still takes the old parameter set (targetingId before subscriptionId, then creativeId, adType, trackingDisplays), which no longer matches the Ad base class. Interstitial ads should be built from the same fields as other ads: subscription, targeting, store ID, custom URL, and whether to block installed apps.

InterstitialAd is a thin subclass that passes every constructor argument straight to super in the same order. Its signature still reflects the older Ad model: applicationId, targetingId, subscriptionId, creativeId, adType, trackingDisplays, then the two nullable frequency-cap integers. The base Ad constructor now probably expects applicationId, subscriptionId, targetingId, storeId, customUrl, isBlockingInstalledApp, and the frequency-cap pair. Keeping the old order would either fail to compile or, worse, swap targetingId and subscriptionId silently, since both are Strings.

I'll mirror the base signature exactly rather than add a separate adapter or overload, so the subclass stays a pure pass-through. The frequencyCap and frequencyCapDurationInDays parameters keep their @Nullable Integer types and positions. Every call site that builds an InterstitialAd, such as JSON parsing or tests, still needs checking and reordering. A test should build one with distinct values and check that subscriptionId and targetingId land in the right fields.